The payment dialog's change listener is overridden differently in each screen. Confirm-order overrides onPaySubmit, onPayMethodChanged, onCodPay and onPayPalPay. Order detail uses onPayClick, onCodClick and onPayPalClick. The order list uses onPayOnline. Because these names disagree, the listener is hard to follow, and it is unclear which callbacks the dialog actually fires. Every screen that shows the dialog should override the same set of callbacks, with the same names. Confirming, changing the pay type, and choosing cash on delivery or PayPal should then mean the same thing everywhere.

In the confirm-order presenter, the nested PayChangeListener overrides four callbacks from PaymentDialog.PaymentChangeListener. onPaySubmit takes the new pay type, an amount and coupon ids. It shows loading and makes a request, then branches on the returned payMethodId to call onCodPay or onPayPalPay. onPayMethodChanged calls super, shows loading and makes its own request. It stores orderResult on the presenter and dispatches the same way through PayChangeListener.this. onCodPay hides loading. onPayPalPay calls requestPayToken. Every override except onPaySubmit calls super, which tells me the base listener has default bodies rather than abstract methods.

The problem is vocabulary, not behaviour. The order detail and order list screens override the same listener under other names. The dialog is being moved to a single set of callbacks: onConfirm, onPayTypeChange, onCodConfirm and onPayPalConfirm. So this presenter has to follow. If I leave the old names, the @Override annotations stop compiling. Without those annotations, the dialog would silently never reach this code. I am renaming, not adding adapter methods that forward from old names to new ones, because two names for one event is exactly the confusion I am removing.

Inside this file, the renamed dispatch calls must point at the renamed methods. That applies both to the bare calls in the confirm path and to the qualified PayChangeListener.this calls in the pay-type-change path. The bodies, loading handling and the branching on payMethodId should stay as they are. The super calls in onPayTypeChange, onCodConfirm and onPayPalConfirm must follow the new base names. onConfirm keeps its parameter list of int, BigDecimal and List<Integer>. The order detail override uses a differently named third parameter, which is fine because only the types matter for overriding. I still need to check that the PaymentDialog interface itself and any other implementers are switched in step. That includes the order list listener, whose later overrides I have not yet checked.

For tests, I want to pin down dispatch. Invoking onConfirm or onPayTypeChange with a result whose payMethodId equals PayMethod.COD.getPayType() should reach onCodConfirm and hide loading. The PAY_PAL value should reach onPayPalConfirm and request a pay token. I also want to check that the dialog's own confirm and pay-type actions arrive at these overrides.